The document node type in app.utils.document is being renamed from DocumentNode to DocNode. The SQL export mappings still refer to the old name, so they no longer compile. They need to be updated to the new name so that the export and the other code using nodes build and behave exactly as before.

BindableMapping declares two abstract methods that take a node, read and readBound. Both take a SqlRecordSession and an app.utils.document.DocumentNode. That type is now called DocNode, so the import and both signatures have to follow. The change is purely a rename. No behaviour changes. The methods keep their names, their parameter order and their LoadResult return type. I could leave a deprecated alias under the old name in the document package, but that keeps two names alive for one type. A straight rename is cleaner, and every caller already compiles against the same class.

Because these are abstract methods that subclasses override, the subclasses must change in the same step. Otherwise their @Override annotations stop matching. That covers PrimaryKeyMapping, MappingBase, TableMapping, ReferenceMapping and ParentLinkMapping. The Mapping interface's read must change too. So must the other callers, such as QueryResultParser, ColumnTextProvider and the loader callbacks. I still need to search the whole project for leftover references. No new test is needed. A clean compile plus the existing export tests, unchanged, should confirm nothing moved.